Several data-model fields in the defence game have names that say nothing about what they hold. A wave slot's spawn time is called offsetX and its lane offsetY. A creature's life is called scale, its walking speed frame and its damage per second layer. A lane's attackers and defenders sit in xPoints and yPoints, a level's waves in groups, and a bullet's attack power in endTime. This makes the game code and its tests hard to read and easy to get wrong. Every such field should carry a name that matches its meaning, with game behaviour unchanged.

Right now the tests read like nonsense unless you already know the mapping. To hold back a level's waves they loop over board.level.groups and push each slot's offsetX to 100000. To put an attacker on a lane they set offsetY. To make a fish stand still they set getSpec().frame to 0, and to check its health they read getSpec().scale. A bullet built in hit() stores its power in endTime and uses repeat as what is really the texture id. Lane membership is checked through xPoints for attackers and yPoints for defenders. Nothing in these names tells a reader that they are times, lanes, life, speed or damage.

The cause is that the model classes (LevelData, GroupData, ObjectSlot, ObjectEntry, FrameData, PathData) kept generic placeholder names while the game gave the fields a fixed meaning. So the fix belongs in those classes: rename the fields to what they hold. That gives waves, time, lane, life, walkSpeed, dps, attackPower, textureId, attackers and defenders. Then every user follows, including the game code, the editor and these tests.

I could instead keep the old fields and add well-named getters and setters, or write comments beside each field. Getters would leave two names for one value. Code that assigns the raw field directly, as these tests do with walkSpeed = 0 and life = 25, would keep using the bad name. Comments fix nothing at the call sites. A plain rename is the only option that makes each use read correctly. Because the fields are public and Java checks them at compile time, any use I miss is a build error, not silent wrong behaviour.

The main risk is anything that reaches these fields by name rather than through the compiler. That means JSON or other level and creature loaders, and the level editor's save path. LevelEditorTest saves a level, reloads it and compares a description built from time and lane. It also reloads a creature through a fresh LevelLoader and checks its life, name and label. If the loader maps file keys to fields by reflection, the rename could break reading of existing data files. I still need to look at how LevelLoader binds keys and, if needed, keep the file keys as they are. Reflection, string lookups and any copy() that lists fields all need a look too.

The tests in this file, in DefenderKindsTest, in LevelEditorTest, in LevelPlayTest and probably elsewhere all move to the new names. Their expected numbers must not change. The teleport fish still loses 30 of its 120. The isopod still ends at 190 life with the oyster at 90. The venom still leaves the defender near 55. The torpedoes still leave 460 and 420, and the bombs 450 each. The split children still show life 40, walk speed 24 and dps 10.

So the tests should pin down that behaviour is identical under the new names. The existing assertions already do that, since they are unchanged apart from the field names. The editor's save-and-reload round trip and the fresh-loader check on a creature's life are the ones that guard the persistence edge. If those still pass, the data files and the renamed fields agree.